When the XA data source cannot open XA on a fresh pooled connection, the error reaches the caller but the connection stays open and keeps holding a place in the pool. Repeated failures can use up the pool. A failed getXAConnection should leave nothing behind.

Both getXAConnection overloads get a pooled connection from super.getPooledConnection, cast it to ABPooledConnection, and call xa_open() before returning it, with or without credentials. When xa_open() throws a SQLException, it goes straight to the caller. No one else holds the pc, so nobody can ever close it, and it stays counted by the pool for good. The fix is to catch SQLException around xa_open(), call pc.close(), and rethrow the same exception so the caller still sees the original error. I use catch-and-rethrow rather than a finally block, because the connection must stay open on success.

One edge case: pc.close() could itself throw. It would then hide the xa_open error. That probably needs a look, and I might suppress it the way ABConnection ignores disconnect failures after a refused login. Both overloads need the same handling, and the comment should say that a failure frees the pool slot. A test should make xa_open fail repeatedly and then check that the pool still hands out connections.